The activity-UI activity component cannot be built at all today. Its builder has no way to take the application-level component or the host Android Activity, and the component implementation holds neither. Screens such as activity history and the browser therefore cannot be wired up with their parent graph or host. The component needs to be constructible from those two inputs, and it should fail fast when either is missing.

Right now `DaggerActivityUIActivityComponent.ActivityUIActivityComponentImpl` has no state and no constructor. Its inject methods, such as `injectActivityHistoryActivity`, just create presenters directly. The nested `Builder` is empty, so it has no fields and no `build()`. Nothing can reach the `ApplicationComponent` dependency or the bound `Activity`. The sibling fragment and view components have the same gap. In the view component, the `ViewModule` factories are even called with `null` where the module instance belongs.

I'll give the impl two final fields, `applicationComponent` and `activity`, set through a constructor. I'll give the `Builder` matching public fields and a `build()` method. That method calls `Preconditions.checkBuilderRequirement` for each field before constructing the impl. I'm using the builder-requirement check rather than letting a null slip into the constructor, so a missing input fails at build time and names the class that's missing, not later inside an inject call. This needs imports for `android.app.Activity`, `Preconditions` and `ApplicationComponent`. The fragment and view components get the same treatment, with `Fragment` and `ViewModule` respectively, and the view component passes its `viewModule` to the factories. A test should check two things: `build()` throws when either field is unset, and it returns an `ActivityUIActivityComponent` that holds the given instances when both are set.